The code that exports the protocol's full-data snapshot as CSV uses a leftover name, buffer2, and a throwaway temporary for each hex field. This makes a routine formatting loop harder to read. Tidy it so the naming is plain, without changing the CSV output at all.

Right now the snapshot goes into a 221-byte array called buffer2 through m_protocol.getFullData. The loop then walks 13 blocks of 17 bytes. For each of the first 16 bytes of a block it formats with "%02X" into a local String temp and appends that to tempStr. The "2" suffix hints at a sibling buffer that this block does not have, and the temporary adds nothing. I am renaming the array to buffer and appending the String.format result directly. This follows the same cleanup pattern used elsewhere in the project: the pairing receiver name in BluetoothManager, the single-letter names in the file-sort helpers, and the inlined Debug call in ActivityMain.

Behaviour must stay the same. The array stays at 221 bytes. The index stays i * 17 + j. The format stays uppercase two-digit hex, so negative bytes still print as their unsigned value. I should check that no other buffer variable in the enclosing scope clashes with the new name. A test feeding a known 221-byte pattern, including 0xFF values, should produce identical CSV before and after.